The shared helper object in `com.rendaro.rendaro.helper` is called `Fez`. The name says nothing about what it does, so new contributors can't guess that it is where analytics logging, try-again widget creation and market vendor image URLs live. Please rename it to `AppHelper` throughout the app. Call sites in fragments and activities should keep working exactly as before. Only the name they use to reach the helper changes.

Right now this rayon product fragment imports `com.rendaro.rendaro.helper.Fez` and calls it in three places. It logs the product-list view through `Fez.analytics` with the `market_view_product_list` string. It builds its retry view through `Fez.createTryAgain`, whose listener re-requests the category data. It builds basket vendor image URLs through `Fez.getMarketVendorImageUrl` when the logo is missing. The problem is only the name. `Fez` is opaque and it is used across the codebase. I can see credit, feedback, brochure, stores, bro list and follow list screens that all go through it for `createTryAgain`.

I'm doing a plain rename to `AppHelper`. I'm not splitting the helper into separate analytics, try-again and image-URL classes, because that would change call signatures in many places and mix a behaviour refactor into a naming fix. Here that means swapping the import and the three call sites, with arguments left untouched. The helper's own declaration and every other caller also has to move. Any leftover `Fez` reference will break compilation, so the build is the main check. Beyond that, a quick test should confirm that the retry and analytics calls on this screen still fire as before.